The chip selection code in ChipSelectionManager uses misleading names. The boolean parameter of uncheckChip is called "mandatoryChatView", though it really means "selection is required". The local holding the previously checked chip is just "value". Both should be renamed so readers understand the selection rules, with no change in behaviour.

In single-selection mode the check path looks up the currently checked chip by getCheckedId() from chipsById and stores it in a local named value. It then calls uncheckChip on it with the flag false, so the earlier chip is released before the new id goes into checkedIds. Inside uncheckChip, the second parameter, mandatoryChatView, gates the rule that when checkedIds.size() == 1 the last chip is forced back on, so the set never empties. Neither name says what it does. "mandatoryChatView" hints at some view type rather than a selection rule, and "value" hides that it is the chip being displaced.

I'll rename the local to checkedChip and the parameter to selectionRequired. Every comparison and call stays exactly as it is. This is a rename only, so existing tests should pass unchanged. Callers passing the flag positionally need no edit. I still need to search for any docs or callers that refer to the old parameter name.